Dialogs and width-based layouts across the app (confirmation dialogs, category panel, number dialog, focus and plan screens) get their size from a helper named for the window height, even though every caller treats the value as a width. The code should clearly ask for the window width wherever width is what it needs.

Right now every caller gets its size from ViewUtils.getWindowHeight, or from DisplayUtils.getWindowHeight, which only forwards to it. The callers then use the value as a width. PosNegDialog's one-argument constructor stores it in screenWidth. CategoryPanel, GTTasks and Activity_Template1 do the same, FocusFragment puts it in layoutWidth, and PlanFuture passes it to setWidthPx. If the helper really returns a height, dialogs would be sized wrong, most visibly in landscape. If it already returns the width, the name is simply misleading. Either way, callers should ask for the width by name. So I am moving every call site, including the DisplayUtils wrapper, to a width accessor on ViewUtils, and that accessor's body still needs a check. PlanFuture's getScreenHeight call for icon size stays as it is.

In this activity, confirmSendEmail and confirmRemove still store the value in a local called windowHeight. I am leaving those names alone to keep the change narrow, though they now read wrongly and are worth renaming later. HolidayViewerActivity puts the value into a field named dialogTheme, and it is unclear why. NumberDialog only looks the value up while screenWidth is not positive. A test should rotate to landscape and check that the dialog width follows the window's width, not its height.